The static accessors on Hc_vermaActivity, which the ad callbacks use, have names like access$showInterstitial that hide what they do. access$showInterstitial actually loads a new ad, and access$handleLongPress shows the delete dialog. Rename them so each name matches the private member it reaches. Callers then read correctly and nobody mistakes a reload for a show.

Today ChapterAdCallbackShow calls Hc_vermaActivity.access$openChapterFromAd, access$showInterstitial and access$setInterstitialAd$p. ChapterAdCallbackOpen calls access$showInterstitial and access$setInterstitialAd$p too, but opens the chapter through ReaderHelper.openOnlinePdf instead of access$openChapterFromAd. Each one only forwards to a private member. The names are misleading: access$showInterstitial forwards to loadInterstitialAd, so after dismissal or a failed show the callback seems to show another ad when it really requests a fresh one. The $ and $p forms and the $this parameter are also hard to read. I am renaming each accessor after its target, for example accessLoadInterstitialAd, accessOpenChapterFile, accessSetInterstitialAd, accessShowDeleteDialog and accessShowError, and calling the parameter activity. I am keeping them as static forwarders rather than widening the private members. The class comment says the accessors exist so the ad callbacks can reach private members, and this keeps that boundary.

Behaviour must stay the same. The callbacks still clear the ad on show and on a failed show, still open the chapter, and still request a reload. Every caller of the old names has to move too, including any long-press or error callers in other files, which I still need to check. A simple check is that the project compiles and nothing still references the old names.